In the distribution fragment, the TextView bound to the tip view is called mUserParentId. It actually shows the referrer's name, prefixed with "推荐人：", or "推荐人：无" when there is none. The name suggests an ID, which misleads anyone reading or changing this screen. Please rename the field so it says what it holds. Binding and displayed text must stay the same.

At present DistribFragment declares a TextView bound with @BindView to R.id.fragment_distrib_tip under the name mUserParentId. In onSuccess of the index request it is filled from data.parent_name. If that is empty it shows "推荐人：无", otherwise "推荐人：" followed by the name. Nothing in that path touches a parent ID, so the field name is wrong about both the data and the view it points to. I'll rename it mParentName. That matches the model field it shows, and the sibling field mUserName is named the same way. I'll keep the view id, because the existing comment in the binding class already says field names need not match ids, and renaming the resource would spread into layouts for no real gain.

Butter Knife binds by field name in DistribFragment_ViewBinding. That class assigns target.mUserParentId in the constructor, and its unbind nulls it. Both places have to move to target.mParentName together with the fragment, or the code won't compile. The "field '...'" description string should change as well, so that a missing-view error names the right field. The comment should be updated too. Other references to mUserParentId probably need a project-wide search before I finish. Behaviour should not change at all. A check only needs to confirm that the tip view still shows the referrer text in both the empty and non-empty cases, and that unbind clears the renamed field.